In the half-screen set-password-and-birthday dialog, the path to the date picker is broken. The navigation action that opens the birthday picker is expected under the full-screen login set-password/birthday screen's directions, not under this dialog's own. The picker needs to open reliably so users can pick their birthday during signup.

Right now, in HalfSetPdBirthdayFragment, a click on the birthday field calls findNavControllerSafe(). If that returns a controller, the code navigates with HalfSetPdBirthdayFragmentDirections.actionSetPwdBirthdayToDialogSelectDate(initDate). If it returns null, nothing happens. The action id is actionSetPwdBirthdayToDialogSelectDate, which suggests it belongs to the set-password/birthday destination in the login navigation graph. That destination is probably the one tied to the login-package AccountSetPdBirthdayFragment. So the directions class generated for this fragment probably doesn't carry that action anymore, or no longer exists. My fix is to import com.platform.usercenter.ui.login.AccountSetPdBirthdayFragmentDirections and build the same action from it, passing initDate unchanged.

Keeping the null guard still matters, so a click without a controller remains a no-op. I still need to check the nav graph to confirm the action is declared on that destination. I also need to check that the current destination at click time can resolve the action, or navigate will throw. A test should confirm that clicking opens the select-date dialog with the initial date argument.